The V2 ticket checkout use case builds its payment request and wallet info with argument names that the request and wallet info types no longer use, so it fails to compile. It should build the same request under the current field names, like the other checkout paths, so ticket payment keeps working.

Today RTCheckoutTicketV2UseCase builds a WalletPaymentInfo from the user's phone and SharedSyncCoordinator.clientWalletAppId(). It then passes that, with clientId, method, amount, idsTicket, idCard and the promotion, into RTPaymentTicketRequest under names like phoneNumber, clientId, idsTicket and promotionRequest. The request and wallet info now expose userId, method, description, ticketCodes, cardId, paymentInfo and promotion, and customerNumber and appid, so those named arguments no longer resolve. The Viettel Pay, Futa, checksum and merchant paths are being moved to the same names, and I follow their mapping so every checkout path builds the request the same way.

ticketCodes takes a mutable list, so idsTicket needs toMutableList(). I am mapping amount into description because the sibling use cases do so. That looks odd, and the backend meaning probably still needs a look. The idCard fallback to 0 stays the same. A test should check that the phone ends up in customerNumber, the wallet app id in appid, and the ticket ids in ticketCodes in their original order.